ProductPeoplePreviewActivity needs its Dagger graph built by a real component that supplies the model, the view and the app-level services to its presenter. Its setup currently goes through ProductPeoplePreviewComponent2. The preview screen should get its presenter injected reliably.

Right now setupActivityComponent calls builder() on ProductPeoplePreviewComponent2, then passes appComponent and the activity as the view. The activity depends on that type to build its graph. I'm adding a DaggerProductPeoplePreviewComponent that implements ProductPeoplePreviewComponent. It wires the repository manager, Gson, Application, error handler, image loader and app manager from the AppComponent. It memoizes the ProductPeoplePreviewModel per component instance and binds the view as a StubContract.View2 instance. The activity only needs its import and builder call switched to this class. The builder chain stays the same: appComponent(appComponent) then view(this).

The component builds no adapter, so only the presenter gets injected. Any adapter fields the activity expects from injection probably need a look. The activity has to satisfy StubContract.View2 for view(this) to compile. A test should confirm the presenter is non-null after setupActivityComponent. It should also confirm the presenter receives the activity as its view.